Several test classes carry their own copies of the same helpers. The score test and the menu test each have a nearly identical routine that reads a band of the screen's back buffer until it stops changing. Key holding and "stand next to enemy i" setup are also repeated across the game, enemy, sound and platform tests. I want one shared version of each in the phone test harness, so that a fix or change to any of them happens in one place.

In this score test, `shot(GameScreen)` reads all 176 rows of `s.loadingImage` into an array. It reads again every 30 ms until two reads agree, so it never keeps a half-drawn frame. MenuTest's `label` does the same thing for rows 150 to 175, with a 60 ms pause. The only real differences are the row range and the sleep. I'll move this into `Phone` as one method that takes the first row and the height. It will read from `Phone.screen` rather than take the screen as an argument, because every caller works on the current screen anyway. For the shared version I'll use the longer 60 ms gap, which suits both callers. The full-screen read then becomes a call with y of 0 and height 176. The scroll wait compares against that settled frame until it differs.

The same cleanup applies to the other repeated code. That means a `hold` for press, step and release, and a shared enemy-placement routine for EnemyTest and SoundTest. The sound test's `up` offset becomes a parameter. Placement should divide `posX` by the screen's tile width instead of a literal 8. That is probably equal today, but it still needs a look. Both tests in this class should still pass unchanged: two table captures that come out equal, and a scroll that gets detected.